In the Moda activity, the ad-pause timestamps are held in boxed Long objects even though they are only read from and written to SharedPreferences as primitive longs and compared numerically. This adds needless boxing and invites reference-comparison mistakes. The timestamps should be plain longs, with ad timing behaving exactly as it does now.

Right now Moda reads the "cu" preference with getLong, which returns a primitive, and stores it in a boxed Long called start. It does the same with now, computed from System.currentTimeMillis()/1000. The check now>start works only because both values get auto-unboxed. In onAdClicked, the time five thousand five hundred thirty-three seconds ahead is also boxed before putLong unboxes it again. None of this boxing is needed. It also sets a trap: if someone later changes the greater-than test to == or equals on the Long objects, the comparison goes wrong without any warning.

So I'm changing those three declarations to primitive long. The behavior stays the same. The default of 1 second is still always behind the current time, so the first launch still calls reklam(), and a click still stores the time 5533 seconds ahead. This is a cleanup that removes redundant conversions, and it fits the casts being dropped elsewhere, so I'm not touching the logic. A test should pin that an ad loads when no value is stored, and that none loads until the stored click time has passed.